The class that hands band-synced step counts and heart-rate readings to the open dynamic screens is called BluetoothManager2. The name suggests it is a second Bluetooth connection manager, but it only forwards data. It gets confused with CalroviaDeviceManager, which really manages the device. Please rename it to BandDataForwarder, so the name says what it does, and update every caller. Behaviour must stay exactly the same: the heart-rate screen, the step screen, the main activity and the existing test should work as before.

BluetoothManager2 is a small singleton. Its class comment says it forwards band-synced steps and heart rate to whichever dynamic page is showing. It keeps a context, one BluetoothListener, and a receiving flag. MoliHealthMain calls init and then sendData: steps go as text with type 1, and PedometerHeartRateData goes as the raw object with type 2. The activities register through addListener or setListener and toggle setReceiving or setSyncEnabled. Nothing here touches Bluetooth itself; CalroviaDeviceManager owns the connection. The "2" suffix and the word "Bluetooth" mislead anyone reading the callers, so a plain rename to BandDataForwarder fits better than adding a wrapper or an alias class, which would leave two names for one thing.

In this heart-rate activity the change is purely mechanical. The import changes, and the implemented interface becomes BandDataForwarder.BluetoothListener. I keep the nested interface named BluetoothListener for now so onDataReceived and every implementer stay untouched. The calls in onCreate's connected branch and in onDestroy switch to the new class. The existing logic stays as it is, including onDestroy passing null to addListener. Renaming methods too would widen the change beyond its purpose, so I leave them alone.

The class file moves to the new name, and the constructor and getInstance return type follow. MoliStepDynamic also needs the update: its interface list, its setListener and setSyncEnabled calls, and the comment that mentions the old class. MoliHealthMain's init and its sendData calls change as well, and so does the fully qualified call in PlansStepsDevicesTest. That test already checks that a forwarded "6500" reaches the step screen, so it still pins the end-to-end forwarding after the rename. After that I'd grep for any leftover BluetoothManager2 references, for example in manifests or proguard rules, which still need a look.